The settings fragments in the TV app do not build. Audio/video settings and the other settings screens reach their string and XML resources through imports of `R$string` and `R$xml`. These are not how the project's generated resource class is normally referenced from source, and they do not resolve. So the toolbar titles, preference keys, summaries and preference screens cannot compile. The goal is for these fragments to compile and use the app's normal resource class. Every screen should still show the same titles, summaries and preference layouts as before.

The audio/video settings fragment reads every resource through two imported names, `R$string` and `R$xml`. It uses them for several things: the toolbar title from `audio_video_title`, inflating `audio_video_settings`, and looking up each preference by key (output mode, aspect ratio, audio mode, default language, display position, and the auto output-mode switch). It also uses them to build the auto-configuration summary through `settings_av_auto_configuration` and to compare the aspect value against `settings_av_aspect_4_3` in the change handler. The logic is fine. The problem is only the way the resources are named.

The cause is that `R$string` and `R$xml` are imported as if they were top-level classes in the app package. The resource class the build generates is `R`, with `string` and `xml` nested inside it. In Java source those are written `R.string` and `R.xml`. An import of a class literally named `R$string` has nothing to bind to, so every use in the file fails with it. It is unclear why the code was written in this form. Whatever the reason, the fix is the same: import `com.google.android.apps.fiber.tv.R` once and qualify each use as `R.string.x` or `R.xml.x`.

I could import the nested classes directly, such as `R.string` and `R.xml`, and keep the bare `string.x` style. That reads poorly and clashes with Android convention. It also risks confusion with `android.R`. Writing `R.string.key_av_output_mode` at each call site is what anyone reading Android code expects, and it keeps the fix to a simple rename at each reference. I am not restructuring anything. The summary providers, the cast to `ListPreference` in the output-mode lambda, the `ChangeNotifiableListPreference` notify call and the value conversion for the auto switch all stay exactly as they are.

The things to be careful about are call sites where the resource id is not a bare argument. `getString(R.string.settings_av_auto_configuration, preference.getEntry())` still passes the entry as a format argument, and the aspect-ratio check still compares the resolved string with `newValue`. I also need to catch the lookups inside `provideVideoModeSummary` and `onAutoConfigVideoModeChanging`, not just the ones in `onCreatePreferences`. If I miss even one reference, the file still will not compile, so I will search the file for any remaining `R$` after the edit. `OreganoMessages$UpdateDeviceSettings` has the same dollar-sign shape, but it is a different kind of reference. It is not part of this resource fix, and it still needs its own look to decide whether it resolves.

The same broken imports appear across the sibling fragments: closed captions, guide, DVR, advanced, and the error display fragment that uses string ids for snackbar text and the try-again action. All of them get the same treatment, with one `R` import replacing their `R$string` and `R$xml` imports (only `R$string` in the error display fragment). Other files in the project probably need the same rename, and I will grep the whole tree for `R$string`, `R$xml` and other `R$` forms so no fragment is left unbuildable.

The first check is that the module compiles. Beyond that, a fragment test should launch the audio/video settings screen and assert several things. The toolbar title should equal the `audio_video_title` string. The preference for `key_av_output_mode` should be found. Its summary should be the plain entry when the auto switch is off and the wrapped auto-configuration text when it is on. Selecting the 4:3 aspect entry should send `true`. That pins down that the renamed references still point at the same resources and the behaviour is unchanged.